The report dialog takes its button labels from string keys that are unrelated to it or badly named: a generic close label and "share"/"from" wording. The dialog's close, send and author buttons should use dialog-specific strings with matching meanings, so each label can be translated and adjusted on its own.

In ReportDialog the confirm button renders R.string.btn_close, which is a generic key probably shared with other screens. The two actions inside the text slot use R.string.rep_share and R.string.rep_from; the second is followed by a space and REPORT_AUTHOR, and its TextButton opens that link through openLink. The dialog title already uses the rep_ prefix with rep_title. The keys I am switching to are rep_close, rep_send and rep_author. They keep that prefix and say what each button does: close the dialog, send the report, reach the author.

Only the references change here. The onClick handlers and the fillMaxWidth modifiers stay the same. The string resources need a matching entry in the default locale, or the build breaks on an unresolved R field. I still need to check whether btn_close, rep_share and rep_from are used anywhere else before removing them. A quick UI check should show all three labels with the author name after the author label.